The scroll listener that shrinks and extends the floating action buttons is full of redundant casts. Examples are casting `binding.fab` to ExtendedFloatingActionButton and wrapping recycler fields in `(RecyclerView)` and `(ContentHolder)`, even though the binding fields already have those types. The casts make the scroll logic hard to read and hide what the code actually does. They also keep an import of the holder class alive only for a cast. I want the listener to read plainly, with no cast that adds nothing. Its behaviour must stay exactly the same on every screen that uses it.

The listener switches on a case number and treats `this.activity` as a MainActivity, a RecyclerBinding, a QuestionsEditActivity or another screen. Each branch does the same thing. When the vertical delta is above 10 it shrinks the extended FAB if the FAB is extended. When the delta is below -10 it extends the FAB if it is shrunk. When the recycler can no longer scroll up (`canScrollVertically(-1)` is false) it forces `extend()`. The logic is fine. The trouble is that almost every field access goes through a cast.

These casts are redundant. `binding.fab` is already typed as an ExtendedFloatingActionButton, and `recycler` and `recyclerBinding.third` are already RecyclerViews. In the MainActivity branch the double cast through ContentHolder does nothing useful either, because `mainActivity.binding.recyclerBinding.third` resolves directly. In the same set of edits I am stripping matching casts elsewhere: ScrollToItemRunnable's recyclerContainer access, the ScrollView and text field casts in MultiClickListener, the CategoryDao casts before `insert`, the FAB and MaterialButton casts in CategoryObserver, and the Context cast in DialogActionListener. Those edits only compile if the binding and repository fields really carry the concrete types, so this file can rely on that too.

I only delete casts and leave the control flow alone. I keep the local ExtendedFloatingActionButton variables, the thresholds of 10 and -10, and the early returns exactly as they are. I am tempted to fold the three nearly identical branches into one helper, but that is a separate change. It would also blur whether behaviour changed, and right now I want a change that is plainly behaviour-neutral. Keeping the locals also keeps the branches in step with the untouched case 2, where I am not changing anything.

Once the ContentHolder cast goes, the `holders.ContentHolder` import is unused and should be dropped. The RecyclerView import stays, because the class still extends RecyclerView.OnScrollListener. The ExtendedFloatingActionButton import also stays, because the locals are still declared with that type. In the other listener files I clean up imports made dead the same way, such as RecyclerView, ContentHolder, CategoryDao, ScrollView, EditText and TextInputLayout.

The edge case is the compiler. If any of these fields were declared as View or Object, removing the cast would break the build rather than change behaviour. So the real check is a clean compile, plus a quick look that `recyclerBinding.third` in MainActivity's binding is really a RecyclerView and not some wider type. Case 1 casts `this.activity` to RecyclerBinding, and that cast has to stay because `activity` is a general field.

No new unit test makes much sense for a cast-only cleanup, but a scroll test would pin the contract down. Scrolling down by more than 10 pixels should shrink the FAB. Scrolling up by more than 10 should extend it. Reaching the top of the list should always extend it. This should hold on the main screen, the recycler-binding screen and the questions edit screen.